The screens that show the daily verse, the book list and the marked verses all go through one shared helper, but its methods have names that say nothing about what they do. Anyone reading this code has to open the helper to learn that a call colours the status bar, converts pixels to dp, checks whether WhatsApp is installed or builds share text. Comments that refer to these methods are just as unclear. The helper methods and every caller and comment should use names that describe what each call does. The app's behaviour must not change.

This verse screen calls many methods on bdyfsrPrefera, and none of their names says what the method does. Reading the code is the only way to learn it. uetincelConduit is passed the window right after getSupportActionBar, so it probably colours the status bar. ydaumoneHenni returns the network that starts the ad chain. copdhvRenver picks a background image id and mconvenAbimes turns that id into a Drawable. yensemblDexpia converts a pixel height or width to dp, and vbenisseSacre supplies the status bar height. quyrqeSeigne sizes the verse text. rpoveySepnw opens the reader at a verse. clagitatBalaam, wqipboZoitx and ktonnanVenir gate the Facebook, Instagram and WhatsApp share paths, and jfortuneDresses checks a single package name. The rest follow the same pattern.

The cause is only naming. Each method does one narrow job, but its name hides that job, and the comments make it worse. The javadoc on createImageUri says the bitmap is produced by afaisonsGouttie and handed to oimagiTraces. The comment on the Facebook package order names jfortuneDresses. The WebView comment says external links go to pdepouFaces. To understand any of them you have to jump into the helper.

I will rename each method in place to describe its job: colorStatusBar, getFirstAdNetwork, pickRandomImageId, getBackgroundImage, pxToDp, getStatusBarHeight, getVerseTextSize, openReader, viewToBitmap, saveShareImage, buildShareText, isFacebookInstalled, isPackageInstalled, isInstagramInstalled, isWhatsAppInstalled, getAdmobNativeFlag, showAdmobNativeAd, handlesBannerPopups, openExternalUrl, openHomeScreen and applyFontScale. I could keep the old names as deprecated methods that forward to the new ones, but that leaves two names for every operation and adds clutter to a helper that is already large. A clean rename with no signature changes is easier to review. Argument order, return types and call sites stay exactly as they are. That holds for the eight-argument openReader and saveShareImage calls, and for the fallback chain of Facebook package checks, where the first installed package wins and, if none is found, no package is set and every share target is offered. Some names stay as they are for now, such as waschtarLaban, hcaptifsDiset and the calls on psapproArmee and losNuditDzkvo. I am leaving those for a later pass so this change stays small.

Other places have to change with it. The helper holds the declarations, and its own javadoc refers to the full-screen ad methods by name. The book screen calls the status bar, ad network, WhatsApp and share-text methods, and its comments mention the full-screen ad call. The marked-verses screen uses the dp-to-pixel and mark-colour helpers. Every comment that names a renamed method must be updated, or it will point at names that no longer exist. I also need to search the project for any reference that the compiler will not catch, such as a string lookup or a proguard keep rule naming these methods. I doubt there are any, but it needs a look.

There are two edge cases. The first is overloading: if any new name collides with an existing method that takes compatible arguments, a call could quietly bind to the wrong one. I need to check that each new name is unique in the helper. The second is that pxToDp and dpToPx now sit side by side under readable names, so the existing calls should be checked to confirm each one converts in the direction its name says. The ad-area height logic compares hauteur against thresholds in dp, so a swapped conversion there would change which layout is chosen.

Since behaviour must not change, the main check is that the whole project compiles with no leftover references. Beyond that, useful tests would cover the pixel-to-dp conversion for a known density, the order of the Facebook package checks when several packages are present, and that buildShareText with "Other" returns the same text as before for a sample verse.